The link-success screen, which closes the phone and third-party account link flows, still depends on the old account-feature packages and the old core utility classes. The rest of the link flow (the check-password, verify-code and email-sent screens) now runs on the account module and the shared base-library utilities. This screen should follow them. It must keep its current titles, its styled description and its prompt visibility. Its close and refresh signals must still reach the screens and lists that listen for them. Otherwise earlier link screens stay open and the login-ways list goes stale.

Today `LinkSuccessActivity` reads `key_intent_user_type` with a default of 6 and reads the phone through `CommonUtils.getStringFromIntent`. On the phone branch it sets the link-phone title. It fills the "var1" placeholder through `ConvertUtil.getStringByPlaceHolder`, highlights the number with `StyledTextBuilder.HighlightStyle` and shows the bottom prompt. Any other type gets its display name from `LoginWayHelper.getNameAccordingLoginWayType`. That name builds both the title and the description, and the prompt is hidden. On leaving, `postCommonEventBusEvent` posts `CloseLinkFlowEvent`, `ClosePhoneVerifyEvent` and `EmailSendFinishEvent`. The back handler in `bindEvent` posts only `EmailSendFinishEvent`.

The need comes from the sibling screens. `LinkPhoneCheckVerifyCodeActivity` now imports `CloseLinkPhoneCheckVerifyCodeEvent` from the account module's common event package. `LinkEmailSendDefaultActivity` imports `RefreshAccountLoginWaysEvent`. `LinkCheckPasswordActivity` gets login-way names from `UserLoginWaysBiz`. EventBus matches subscribers by event class. If this screen keeps posting the old classes, the verify-code screen never hears its close event, and whatever refreshes the login-ways list never hears the finish. So the change is more than tidying imports: the events have to be the same classes the subscribers use. By name, the old close-flow event lines up with the phone-input close event and the old finish event with the login-ways refresh. I still want to confirm that the phone-input screen subscribes to that class.

I could keep the old event classes around as subclasses or aliases of the new ones. That would leave two names for one signal and keep the old package alive, which is the thing being retired. Pointing every reference at the module classes keeps one source of truth. The helpers get the same treatment. `UserLoginWaysBiz` replaces `LoginWayHelper` with the same `getNameAccordingLoginWayType(context, type)` call. `StringUtils.getStringByPlaceHolder` replaces `ConvertUtil` with the same arguments. `CommonUtil.getStringFromIntent` replaces `CommonUtils`. The imports come from `com.dravoro.base.business.util` and `com.dravoro.base_library.utils`, matching the verify-code and email screens. I am leaving local variable names such as `emailSendFinishEvent` and `closeLinkFlowEvent` as they are. They only read oddly now.

One spot needs care: the span style. The old builder had `HighlightStyle`, and the new `SpanBuilder` offers `BoldStyle`. The style is still built from the same phone number or linking-type name and passed through `addStyle(...).builder()`. The look may still change, probably to bold text where there was a color highlight. I need to check that against the design and the other screens. I also want to confirm that `CommonUtil.getStringFromIntent` still returns the given default, `""`, when the extra is missing. Otherwise the placeholder could be filled with null.

Behaviour should otherwise stay as it is. The default user type stays 6, so a missing extra still takes the phone branch. The branch conditions and prompt visibility are unchanged. The back handler still posts only the refresh event and not the close events, so earlier link screens stay open on back, as its comment says. `postCommonEventBusEvent` still posts the same three events in the same order, just under the module's class names. Other files in the flow move at the same time. The old packages can only be deleted once nothing references them, which I still need to check across the project.

A test should launch the screen with type 6 and a phone number. It should assert the link-phone title, a description containing the number with a style span over it, and a visible prompt. With a third-party type such as 3 or 5, it should assert the templated title and description and a hidden prompt. It should also register subscribers for the verify-code close, phone-input close and login-ways refresh events. It should check that finishing through the common path delivers all three, and that back delivers only the refresh.